Several Compose screens are still built from plain Material widgets instead of the app's own styled components. The clearest case is the Initiate button on the active ACH batch details. Those widgets take colours that the Welnemex theme never sets, so the theme shows them in its magenta warning mark. The Initiate label, the institution search screen and the institution credentials screen therefore look unstyled and out of place. These screens should use the app's design-system buttons, fields and colours. An end-to-end test should fail if the Initiate label ever falls back to the unset-colour mark again.

Today the batch details show Initiate as a Material Button with a Text child. The label gets its colour from the Material content colour, which the Welnemex theme probably leaves as its magenta "nobody set this" value. The institution search and credentials screens have the same problem. They use OutlinedTextField, a Text label lambda, PasswordVisualTransformation, and a bare Button with an enabled flag. Their progress bars, dividers and result texts carry no colour at all. The fix in those files is to switch to WelnemexPrimaryButton with a WelnemexPrimaryButtonState, and to WelnemexOutlinedTextField and WelnemexPasswordOutlinedTextField. Where text and indicators still use raw widgets, I pass explicit WelnemexMobileTheme colours.

For the test, AchFromStartTest already walks the unmerged semantics tree of every RootForTest inside typedTexts. I want that walk in a second place, so I pull it out into a nodes helper and keep typedTexts as a filter on top of it. The new textColor helper looks for a node whose Text property holds the wanted string and calls that node's GetTextLayoutResult action into a list. It reads layoutInput.style.color from the first result. That is the colour the text is actually laid out with, after any content colour has been merged in. So it catches exactly the magenta fallback without comparing screenshot pixels.

I assert that the colour is not Color.Magenta rather than equal to one specific theme colour. The invariant I care about is "some real colour was chosen". Pinning the exact primary-button text colour would break on every palette tweak. The check goes just before the existing click on Initiate in the batch-initiation test, where the details are already showing.

There are some edge cases. The text may not be composed yet when I first look, so the lookup runs inside idleUntil and only succeeds once a matching node lays out. I rely on the unmerged tree. There the Text node itself carries both the Text property and GetTextLayoutResult, while the button container should not repeat the Text property. I still need to confirm that, because indexing config directly throws if a matching node lacks the action. If nothing ever lays out, checkNotNull gives a message that lists the texts on screen, which makes a failure readable. The other migrated screens get no colour assertions here. They may deserve the same guard later.